Our view-holder code relies on several copies of an ItemHolder class, imported from app.adapters, app.delegates, app.adapter, app.recycler, adapters and viewholder. Each copy differs slightly. We want all binders, including ObserveStateLambda, to use the AdapterDelegates library's view-binding holder instead, so there is one consistent holder type.

ObserveStateLambda currently casts the incoming binder to app.adapters.ItemHolder<*>, a holder with a single type parameter. It then hands holder.view to ViewClickBinder and passes the holder to observeList through BaseBindingFragment2. The library holder, AdapterDelegateViewBindingViewHolder, takes two type parameters, the item and the binding. I'm importing it under the alias ItemHolder so the body barely changes. Only the star projection becomes ItemHolder<*, *>. Using the alias instead of renaming every reference keeps this change small and makes it look the same across the many other binders switching the same way.

I still need to check a few things. Does holder.view resolve on the library type, or should it be itemView? Do observeList and BaseBindingFragment2 accept the two-parameter holder? Other files also switch from onBind to bind, and from the hand-written attach/detach checks to onViewAttachedToWindow and onViewDetachedFromWindow. A test should show that the click binding and list observation still happen, and that a binder which isn't this holder type still fails the cast.